The Javadoc on processStartup lists which holders the start-up sets: definitions, sprites, fonts, models and animations. It leaves out sounds, so the description no longer matches what start-up prepares. It also does not say whether preferences are read yet. Readers need an accurate summary of the sequence.

The comment on processStartup is the one place that summarises the whole start-up sequence. Start-up runs once a cycle while the game state is 0 or 5, opens each cache archive through CacheManager2 under the CacheIndex ids, and sets the holders the various readers use. The comment names those readers as definitions, sprites, fonts, models and animations. The start-up stages probably set a holder for the sound readers as well, so the list is incomplete. I should check this against the stage code before I word it. The comment also says nothing about preferences. Someone could reasonably assume they are loaded somewhere in this sequence, when the point to make is that they are not read yet, with a pointer to ClientStartupStatics.

This is documentation only. I will add sounds to the list of holders, add one sentence about preferences, and rewrap the paragraph. The stage order and the quoted status strings ("Checking for updates - n%", "Loaded fonts", game state 10) stay exactly as they are. No behaviour changes, so nothing needs a test. The only check is that the text still matches the stages.